The rose live detail page and the live comments loader each build their content request through a separate builder method, and comment likes are built two different ways too. Requests for the same endpoint should come from one shared place, so that endpoint changes land everywhere at once.

In RoseLivePresenter, the detail load calls NewsRequestBuilder.getInstance().buildRoseDetailRequest with the channel id, item id, rose live id, alg version, seq no and a string argument. It then stores the boolean z in extraInfo, which onHttpRecvOK reads back as a Boolean. LiveCommentsLoader fetches the same rose content, with the same kind of arguments, through buildRoseLiveCommentsRequest, passing an empty string. The like path has the same split. GodCommentPreView uses buildCommentRequest, and CommentListView uses the static buildUpCommentRequest. Two builder methods for one endpoint can drift apart.

I'm switching this call to NewsApiRequests.buildQQNewsRoseContent with the same six arguments. The other call sites are moving to shared builders in the same way. I leave the extraInfo assignment and the startHttpTask call as they are, because the Boolean round-trip depends on them. I keep the NewsRequestBuilder import, since this file probably still uses it elsewhere. That needs checking. A test should pin that the new builder gives the same URL, parameters and HttpTag that onHttpRecvOK dispatches on, both for a normal load and for one where z is true.